Marking the current lesson as collected or uncollected in the course schedule sometimes does nothing, or changes the wrong row. Progress updates are also lost for some rows. The first lesson in the list is never affected. When the list has header rows, the lesson acted on is shifted away from the one selected. Tapping the very first row does nothing either.

The schedule screen should act on exactly the lesson the user has selected, at any position. It should also build cleanly against the adapter's current, readable API. Otherwise collections and progress shown to learners go out of sync with what they did.

The schedule fragment has three places that find the selected lesson's row and then take the bean from the adapter: markLessonCollected, markLessonUncollected, and the later block that works from selectedLesson. All three call findPositionById and pass its result straight to courseAdapter.getItem. They guard it with "greater than 0 and less than getData().size()". Looking at the adapter, findPositionById returns the header count plus the data index, so it gives an adapter position. getItem wants a data index. Whenever headers are present, the lookup hits the wrong entry, and the instanceof check either fails quietly or accepts a neighbouring lesson. The strict "> 0" also throws away index 0, so the first lesson can never be marked.

My fix is to turn the adapter position into a data index by subtracting getHeaderLayoutCount(), then bound it with ">= 0 and < size". An alternative is to give findPositionById a data-index mode, but other callers need adapter positions. The scroll-visibility checks compare its result against findFirstVisibleItemPosition and findLastVisibleItemPosition, and scrollToPosition uses it too. So I convert at each call site and add a short comment saying why. If the lesson is missing, findPositionById returns -1, the index becomes negative, the guard rejects it, and nothing happens. That is the behaviour I want.

updateLessonProgress already subtracts the header count, but it calls it through an unclear name j(). Both of its guards use "> 0", so they drop the first row. I switch to getHeaderLayoutCount() and ">= 0". The same file also calls courseAdapter.a(position, lesson) and compares against courseAdapter.j() in scrollToPosition. These should use the readable methods addData and getHeaderLayoutCount, matching the adapter, which now uses addItemType, expand and getHeaderLayoutCount itself. setProgress is given the result of StringUtils.round_down directly. That result is probably not a String, so I wrap it in String.valueOf. In onItemClick, the position handed over is probably already a data index, so only the lower bound changes to ">= 0".

The other part is naming. The fragment asks the activity for getCurrentLesson(), and asks the adapter for getOpenSectionId, getPlayingLessonId and getPlayingSectionId. The state these track is really the selected lesson, section and unit. I'm moving the fragment to getSelectedLesson on the activity and to getSelectedUnitId, getSelectedLessonId and getSelectedSectionId on the adapter. I still need to confirm that those accessors exist with these names in ClassesCourseActivity and ClassesListRvAdapter and return the same ids as before. The unit bar, the jump button and scrollToCurrentLesson must keep their logic exactly, with only the source of the ids changing.

Edge cases to watch: a header count of zero, where the new code must still reach index 0. A header count above zero, where the first data row sits at adapter position equal to the count. A selected id that resolves to a unit row instead of a lesson, which the instanceof check still filters out. A selected lesson inside a collapsed section, where the lookup returns -1 and nothing changes.

A test should build an adapter with one header and two lessons, select the first lesson, and check that collecting it changes that bean and not the second one. Without a header, it should check that the first lesson can be collected and uncollected. It should check that updateLessonProgress changes the progress of the lesson at index 0. Finally, it should check that a lesson id not in the list leaves the data untouched.